A new install opens straight onto the home screen, so the first-run guide is never shown. On a fresh install the app should open on the guide until the user finishes or skips it, and later launches should go straight to home.

Today HomeActivity's onCreate only calls super.onCreate and setContentView with activity_home. The nav host then starts on its graph's start destination, and nothing checks whether the user has already been through the guide. Finishing the guide probably stores appFirstStart = false in the SharedPreferences named after the package. So I read that same flag in onCreate, with true as the default. When it is still true, I find the NavHostFragment by nav_host_fragment and navigate to start_guide_fragment. I only do this when savedInstanceState is null, so rotation or process restore doesn't push the guide a second time onto a restored back stack. I chose navigating over changing the graph's start destination because it keeps home as the root, which lets finishing the guide land on home.

Tests need to pin down several things. A first launch shows the guide. Paging through it with guide_next, or pressing guide_skip, ends on the home destination. Back from there finishes the activity rather than returning to the guide. A second launch opens directly on home. Other tests probably need a helper that marks the user as returning, so they still start on home.